The delete-complete toast in the album action progress listener passes a hard-coded numeric resource ID. If resources are regenerated, that literal may silently point at the wrong string or none at all. Replace it with a symbolic resource reference so the toast keeps showing the intended delete-complete message.

When the delete action finishes, AlbumActionProgressListener calls page.onActionDone(), reloads page.dataAdapter, shows a short toast and increments a statistics counter. The toast text is the literal 2131624146. Literal IDs are fragile: when R is regenerated, the number can move to another resource, and the compiler will not catch it. The fix is to use R.string.delete_complete, which needs an import of com.telsarel.gallery3d.R. Sibling classes such as CopyProgressListener get the same treatment for the same literal, so both should map to the same name. The reload-before-toast order and the statistics call stay as they are.

I keep the duration as the plain 0. That is Toast.LENGTH_SHORT either way, and changing it is outside this cleanup. Before relying on the name, I should check that delete_complete exists in the string resources and actually means a finished delete. A test should confirm the toast shows that localized text after a delete completes.